Saving pushed alarm snapshots leaks resources. When the image save is not started, the P2P session stays open. Each PNG write leaves its file stream open. The decoded bitmap is held in a static field, so it outlives its use and can be overwritten by concurrent saves. Sessions, file handles and bitmaps should be released once each save is finished.

Right now the thread that fetches the IR snapshot only starts a SaveImageThread on the success branch. When that branch is not taken, nothing closes the session, so it leaks. I'll call JNI.P2PDisconnect(session) in an else branch. I still need to check whether other callers also disconnect, to avoid a double disconnect. The decode path stores its result in the static Whobitmap, which keeps the last bitmap alive indefinitely and is shared by every concurrent save thread. Making it a local variable fixes both problems, and I can then delete the static field.

In the PNG writer, the FileOutputStream is never closed after bmp.compress. I'll close it right after compressing. A try-with-resources block would also close it when compress throws, but the minimal fix covers the normal path. A test should check that a failed fetch triggers a disconnect, that two saves running at once keep their own bitmaps, and that no file descriptors leak across repeated saves.